Splash calls its networking, loading-dialog and push-notification libraries through short, unclear names such as k, p.b, n, c and ak, and through methods all called a. Nobody can tell from reading it what the code does. It also does not build against the libraries' published APIs, so the screen cannot be maintained or tested. I want Splash to use the libraries' documented class and method names. Its behaviour must not change: the same config fetch, the same retry settings, the same non-cancelable loader and the same error toast.

Today Splash's fetchAppConfig builds a request with new k(0, configUrl, null, …). It passes two anonymous callbacks: a p.b<JSONObject> whose a(JSONObject) parses the config, and a p.a whose a(u) shows "Server Down! Try after some time!". It then calls a(new e(5000, 1, 1f)) on the request and hands it to n.a(this).a(...). In onCreate it starts notifications with ak.b(this).a(ak.l.Notification).a(true).a(). It creates the loader as c, configured through an a object with a(SimpleArcLoader.b.COMPLETE_ARC) and a("Amoled Wallpapers..."). It makes that loader non-cancelable and shows it. Each of these calls maps onto a documented API. k is Volley's JsonObjectRequest, p.b and p.a are Response.Listener and Response.ErrorListener, u is VolleyError, and e is DefaultRetryPolicy. n.a(this).a is Volley.newRequestQueue(this).add. c and a are SimpleArcDialog and ArcConfiguration, and ak is OneSignal's startInit builder.

The fix is a one-to-one rename of these calls, not a redesign. I could add my own wrapper types with readable names over the current calls. That would keep the unclear names underneath and still not build against the real artifacts. Writing against JsonObjectRequest, Response.Listener and onResponse, Response.ErrorListener and onErrorResponse, setRetryPolicy, setLoaderStyle with SimpleArcLoader.STYLE.COMPLETE_ARC, setText, setConfiguration, and OneSignal.startInit(...).inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification).unsubscribeWhenNotificationsAreDisabled(true).init() lets the code compile against the declared dependencies as they are.

The behaviour has to match exactly. Method 0 stays GET. The retry policy keeps the 5000 ms timeout, 1 retry and 1f backoff multiplier. The listener body is untouched, so all fields are still read before the editor opens: a missing or mistyped key throws before anything is written, the dialog stays up, and only the toast shows. The error toast text stays the same. setCancelable(false) and show() stay, so Back still cannot dismiss the loader. I keep configUrl as a public static non-final String, because the test support code reassigns it to point at a stub server. The request queue is still created fresh on each fetch, as the current n.a(this) call appears to do; I am not changing that here.

The same renaming has to happen elsewhere. Interior moves to AppCompatActivity, the Volley names, AdLoader.Builder, AdRequest and NativeAd. PromoActivity moves to SimpleArcDialog and ArcConfiguration. The remaining activities that use these libraries probably need the same treatment, and that still needs a check across the project so that everything compiles together.

A Robolectric test should launch Splash against a stub server serving the config path. It should idle the main looper until Splash finishes, then follow the started intent to confirm the next activity opens. A second case should serve a config with a missing key. It should check that nothing is written to the "favs" prefs, the loader is still showing, and Splash has not moved on. A third should make the server fail and confirm the "Server Down!" toast appears.